The study-time tracker records the wrong duration and leaves stale state behind. Time spent with the screen paused is still counted as study time once the user comes back. When the screen closes before the earlier study record has come back from the server, the final upload sends a total built only from the current session. This can overwrite the real total. The stored record ids are also never cleared on close. The wanted behaviour is that paused time is left out, the final upload happens only once the starting total is known, and the ids are cleared after that upload.

Right now onResume calls chronometer.setBase(chronometer.getBase()), which does nothing. The base stays where it was, so SystemClock.elapsedRealtime() minus the base still includes every second the screen was paused. The existing comment says as much. onPause works out autoRecordTime and stops the chronometer, but it never records when the pause began, so onResume has nothing to correct with. I'll store the pause moment in onPause. In onResume I'll move the base forward by the time since that moment, then reset it to zero. Shifting the base keeps the chronometer as the single source of elapsed time, and updateTime and the auto-upload can go on reading from it unchanged. Keeping a separate running total of paused time would mean touching every place that computes elapsed time.

onDestroy has two faults. It calls handler.sendEmptyMessage(1) and then, a few lines later, handler.removeMessages(1). That pulls the message off the queue before it runs, so the ids are never cleared on this path. The comment there admits it. I'll call removeMessages(1) first to drop any stale pending message, and then send the fresh one. The removeMessages(2) at the end stays where it is. I'm assuming updateTime reads the ids while it builds its request, before message 1 is handled. I still need to check that this holds and that the final upload doesn't read them later.

The second fault is that updateTime runs even if the request for the earlier record hasn't finished. At that point stuTime is still its starting value, not the server's total. I'll add a flag that is set only where stuTime is actually fixed: in the success callback after getStudyDuration(), and in the branch with no earlier record where stuTime is 0. onDestroy will then skip the final upload until that flag is set. If the request fails, the flag probably stays unset and nothing is uploaded. Losing one session's time seems better than overwriting the real total with it. The ids are still cleared either way, and the teaching-course branch is unchanged.

A test should cover these cases. Pausing for a known span and then resuming must leave that span out of the elapsed time. Calling onResume with no pause before it must leave the base unchanged. Destroying before the record loads must send no final upload but still clear the ids. Destroying after it loads must send one upload with izRecord set to 1, followed by the clear.